The birthday picker popup has several bugs. After it closes, the screen stays dimmed behind instead of returning to normal. In Gregorian mode the birthday string repeats the month where the day should be, for example "1990-5-5". The days-per-month count can be wrong when today's date is late in the month or when the selected year's leap status differs from the year being checked. In lunar mode, changing the year does not refresh the day list, and a leap-month flag stays set after moving to an ordinary month. All of these should produce the correct date and restore the screen.

The dismiss handler sets the window alpha back to 1f and is meant to undo the dimming. Instead it calls addFlags with FLAG_DIM_BEHIND, which keeps the dim in place. The fix is to call clearFlags with that same flag, so the dimming is actually removed when the popup closes.

The Gregorian day-count bug comes from Calendar.getInstance(), which carries today's day of month. The code then sets the year and month. If today is the 31st and the wheel lands on a 30-day month or February, the calendar rolls over into the next month, and getActualMaximum(DAY_OF_MONTH) reports that next month's length. I will set DAY_OF_MONTH to 1 before changing the year and month. This goes both in the setup path that builds the day wheel and in the change handler.

There is a second problem in the change handler. It sets the year to the current year plus the wheel index and only subtracts 100 later, when it computes yearIndex. The maximum day is therefore computed against a year 100 years off, and that year can differ in leap status, so February can get the wrong length. I will apply the -100 offset when I set the year, and read yearIndex directly from the calendar. The displayed year stays the same, but the month length now matches the year the user chose. The birthday string joins monthIndex twice; the last part should be dayIndex. The setup path also adds the wheel index without an offset. I am only adding the day reset there, and that offset still needs a look against how the wheel is populated.

In the lunar branch, the first year check assigns lastYearIndex to the current item. The later check that rebuilds dayAdapter compares the same two values again, so after that assignment it can never be true, and the day list keeps its old length after a year change. I will record whether the year changed before the first block updates lastYearIndex, and use that saved value in the later check. Separately, when the selected month is not the leap month, the code calls lunar.setMonth without resetting the leap flag. If the previous pick was a leap month, getDaysInMonth then describes the wrong month. I will call setLeap(false) on both non-leap paths.

Tests should cover these cases. With the current date on the 31st, selecting February must show 28 or 29 days according to the chosen year. A leap year and a non-leap year must both give the right February length. The birthday string must end with the selected day. Dismissing the popup must clear FLAG_DIM_BEHIND. In lunar mode, changing the year must rebuild the day wheel, and moving from a leap month to a normal month must give the normal month's day count.